When the open orders widget gets an error while its first item is already a loader, it keeps that same loader object, switches it to the error state, and shows it alone. The error should instead always appear on a freshly created loader. That way the error view starts clean and is handled the same way as in the other branch.

Today `handleError` calls super, then does nothing if `items` is empty. If the list is not empty, it checks whether the first item is an `OpenOrderWidgetLoaderItemViewModel`. If it is, that existing instance gets `showErrorState()` and the list is replaced with just that item. If it is not, a new loader is built with `this`, put in the error state, and becomes the only item. The reuse path carries the old loader along, along with whatever state it held from the load attempt that just failed. The two paths also handle the error differently.

I'll keep the type check, but in the loader case I'll construct a new `OpenOrderWidgetLoaderItemViewModel(this)`, call `showErrorState()` on it, and update the list with it. The comment above the block needs rewording, since it promises reuse of the current loader. A test should check that after an error with a loader first in a list of several items, the list holds exactly one loader in the error state and it is not the previous instance. A second test should check that an empty list stays empty.